On a fresh install, before anyone has opened a shift, the operation screen treats the shift as open. The only shift on record is the seeded one, which has never been opened. Its close date is still "0", so the screen lets cash operations go through against a shift that never began. It should behave as when a shift is closed: show a "Смена закрыта." message and send the user to the shift screen.

Right now smenaIsOpen in OperationFragment decides openness from smena.closeDate alone. If it equals "0", the shift counts as open, and the only further check is whether numerator.kassirId matches the logged-in personal, compared as strings. A new install has just the seeded shift 0, which probably has both openDate and closeDate set to "0". So the close date alone cannot tell a never-opened shift from a running one, and the screen accepts operations. I will make "open" mean openDate is not "0" and closeDate is "0". A never-opened shift then falls into the closed branch, which already shows the dialog and returns false. I prefer this to special-casing shift id 0, because any shift that was never opened should be treated the same way. I still need to check that real shift opening always writes a non-"0" openDate, or legitimate open shifts would be rejected. The doc comment should describe the new rule.

The new test in OperationFragmentTest starts the app fresh via AppRun.start() with no shift opened. It logs in personal 5, registers, and goes to the operation screen. It then reads the latest dialog's android.R.id.message and expects "Смена закрыта.". This needs imports for TextView and ShadowDialog, and the class comment should also mention the no-shift case. The existing tests for an opened shift should keep passing, since they open a shift first.